Some local variable names in the daily-plan query building and workstation advancement code are misleading or misspelled. The flag recording whether a job function's conditions include a "week" entry is called isWeekdead, which says nothing about its meaning. The list of workstation documents passed to the advance-from-ready step is called wfsToSeach, which contains a typo and a cryptic abbreviation. Readers have to decode these names before they can follow the branching. The names should say plainly what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the condition-building method sets the boolean isWeekdead to true when the conditions document has a "week" key. It uses the flag in three places. The "date" branch and the "date_weekdays" branch each log "Week and Date both cannot be configured for a jobfunction" and return an empty string when the flag is set. The final return appends "," plus weekStringCpy only when the flag is true. So the flag simply means "a week condition is configured", and the name isWeekdead hides that. I'll call it hasWeekCondition, which matches the check it records and reads naturally in each if.

The second name sits in the workstation loop. Both the branch that computes functionToRemove and the else branch guarded by allWorkStation != null cast allWorkStation.get(workStationId) to ArrayList<Document>, hold it in wfsToSeach, and pass jsonArrayOf of it to planDAO.addToAdvanceFromReadyArray along with the config's "workstation_id". The value is the list of workstation documents to search, so workStationsToSearch fixes the spelling and says what it is. I'll rename it in both branches so they stay parallel. Each declaration is local to its own block, so the same name causes no clash.

I considered going further, such as pulling the repeated cast and DAO call out of the two branches into one helper. That would change structure, not only names, and makes the change harder to review. The companion cleanups elsewhere (d to stored, oM to mapper, removableParam to shortKeyedItems) are also pure renames, so I'm keeping this file to renames too. Nothing outside the method reads these locals, so no callers change. I still need to look for any other uses of isWeekdead or wfsToSeach later in the file and update them the same way, so nothing is left with the old names.

Since behaviour shouldn't change, tests should pin down the existing outputs. With a "week" condition and no "date"/"date_weekdays", the returned query string ends with the week string before "]}". With "week" plus "date", or "week" plus "date_weekdays", it returns an empty string. With no "week" key, only the date match appears. For the workstation path, addToAdvanceFromReadyArray should receive the same JSON array built from allWorkStation.get(workStationId) in both branches. If tests already cover these cases, compiling and running them should be enough.